Several activities that call the network layer first store `ConnectService.instance()` in a local variable named `instance`, use it once, and never touch it again. This clutters the request code. Each request site should call the service directly, and request behaviour should stay exactly the same.

In `JobNewsActivity`, two places fetch `ConnectService.instance()` into a local `instance` and then call `connectServiceReturnResponse` on it exactly once. One is the first-page request with an anonymous `UICallBack` guarded by `sentAfter == firstPageRequests`. The other is the "Bus200701" request that returns a `ZwResponse`. `JobDetailActivity` has the same pattern for "Bus200501" and "Bus200601". The local adds a line and a name that suggests reuse, when there is none. I inline the call. I am not caching the service in a field, because that would change when the singleton is resolved.

Behaviour must not change. The singleton is still obtained immediately before the call. The arguments, response classes, service codes and the `"none"` value stay the same. The `netLoadingDailog.loading()` ordering also stays the same. Other activities probably use the same idiom and need a look. No new test is needed. Existing request flows should behave as before and should still compile.